The action lambdas in the share screens use a custom callback type, `functions.ActionCallback`, for their zero-argument click handlers. The Kotlin composables they call expect a plain Kotlin zero-argument function. The callback fields and constructor parameters should use the standard Kotlin function type, so these wrappers interoperate with the rest of the UI code without a separate interface. Behaviour should stay the same.

Right now `ActionLambda` imports `functions.ActionCallback`, stores its `callback` field as that type, and both constructors take one: the ImageVector form (variant 0) and the `ResultUtils` plus `Function1` form (variant 1). The same custom type shows up in the sibling wrappers. `ComposeLambda` has `firstAction` and `secondAction`. `EntityConfirmLambda` has `callback`. `DynamicLambda` casts its `second` slot to it in several branches. `EntityActionLambda` implements it. So the whole group is tied to a private interface, when the composables they forward to probably take a Kotlin `() -> Unit`, which is `Function0` on the JVM.

I'm not keeping `ActionCallback` and adding adapters, because every call site would then need wrapping. I'll switch the field type, the constructor parameter types and the import to `kotlin.jvm.functions.Function0` in this file and in the siblings together. Otherwise a cast in `DynamicLambda` would fail at runtime whenever the value passed in is not an `ActionCallback`. The variant numbering, field assignments and `invoke` bodies stay as they are. I still need to check callers that construct these lambdas and anything else that implements `ActionCallback`.

A test should build each variant with a `Function0` and confirm the composable gets that same instance and that invoking it fires the callback.